The collage activity works, but parts of it are hard to read and easy to misread. There are misspelled or meaningless local names such as `cavas`, `intent2`, `intent3`, `b` and `list_images`. The image decoders store the decoded width in a variable called height and the height in one called width, and a comment has to explain why that still works. Bare literals like `-1`, `24` and a raw camera action string hide what they mean. The background-selection callback calls a drawable id a "color". I want the code to say what it does, with no change in behaviour, so the next edit doesn't trip over these traps.

This is a readability pass over the collage activity, and the rule is that nothing observable may change. Most of it is renaming. In the crop routine the canvas is called `cavas`, and the two transfer-mode locals are called `multiplyMode` and `subtractMode` even though they hold SRC_IN and SRC_OUT. Renaming the canvas and passing the `PorterDuffXfermode` straight to `setXfermode` removes the misleading names. The paint, the path and the drawing order stay exactly as they are. The mask is drawn first, then the bitmap under the chosen mode.

The riskiest-looking item is in the two decoders, the one for a picked file and the one for a background resource. Each copies `outWidth` into `imageHeight` and `outHeight` into `imageWidth`. The comment says this is harmless because the halving loop treats both sides the same way against a single limit, 1200 for photos and 1400 for backgrounds. I take that at face value. Since both values are checked against the same bound, swapping them cannot change `inSampleSize`. So assigning each dimension to its proper name keeps behaviour the same and makes the explanatory comment unnecessary, and I delete it. I also rename `dimensionInDp`, which actually holds pixels after `applyDimension`. In the photo path it becomes `availableHeight` (screen height minus 120dp), and in the background path it becomes `margin` (20dp).

Several literals get named constants that have the same values. `RelativeLayout.TRUE` is -1, so `CENTER_IN_PARENT` is still applied. `MediaStore.ACTION_IMAGE_CAPTURE` is the same action string, and `Build.VERSION_CODES.N` is 24, so the `< 24` branch still covers the same API levels. In the camera branch the local `photoFile` is just an alias for `tempPhotoFile`, so I use the field directly. In the intent cases, `intent2` and `intent3` become `backgroundIntent` and `photoIntent`, matching request codes 3 and 4. `list_images` becomes `imagesLayoutManager`, and the text-result bitmap `b` becomes `textBitmap`, with its comment updated to use the new name.

Two changes reach beyond local names. The listener parameter `color` is really a drawable id, according to the interface's own doc comment. That means the interface in the adapter and the override here are renamed together. Only the parameter name changes, so callers are unaffected, and the override still just calls `loadBackgroundImage(position)`. When I move a sticker to the top, I drop the cast to `EditableImageView` and keep the removed element as a plain `View`. That is correct only if `stickerViews` holds `View`s, which the `add` call implies, but I should check its declared type.

I also want to drop the explicit import of `BitmapScaler`. It is still used for scaling, so the class has to resolve without the import. That is probably because it sits in the same package as this activity, but I need to check the package declaration before removing the import, or the build will fail. The `RecyclerItemTouchListener`, `EditableImageView` and `TextActivity` imports stay.

Since this is meant to be behaviour-neutral, tests should confirm the values are unchanged rather than look for new behaviour. For a fixed image, such as 4000x3000, the computed sample size should match what it was before. A non-square background resource should still fit within screen size minus the 20dp margin. Cropping with `cropped` true and false should still give pixels inside and outside the traced path. Tapping a background should still load the image at that position.